Checking the installed dbattach tool's version does not work. The file version is never read from the executable's version resource, so the value reported is wrong. Separately, a tool whose minor version is exactly 2 is reported as "Outdated" when it should count as "Just Fine". Users need a correct verdict before relying on the tool.

Today the version check in DbAttach parses dbAttachFile as a PE and asks sectionsTable for a section keyed by the empty string. That is almost certainly not the resource section, so the RsrcParser has nothing sensible to walk. Even when an RT_VERSION item is reached, versionInfo.indexOf("") always returns 0. The substring at indx + 21 to indx + 46 therefore slices the start of the data rather than the version text, and normalize gets garbage. The fix is to look up ".rsrc" and to search for "FileVersion" as it is stored in the resource. The version data is UTF-16, and decoding it with new String(data) leaves each character followed by a NUL, so the search pattern needs those interleaved NULs. I keep the existing +21/+46 offsets and need to confirm they still land on the value after the key.

The second method's comparison, components[1] <= 2, also flags 1.2 as outdated. It should be < 2, so that minor version 2 is "Just Fine". A test should run the version check against a dbattach.exe whose resource carries a known FileVersion, such as the stub the test fixture copies from stubs/tools. It should assert both the parsed string and the verdict at the minor-version-2 boundary.